When frame extraction from a video fails partway, the MediaMetadataRetriever it opened is never released. Only the success path frees it. Repeated failures, such as bad files, leak native decoder resources. The retriever should be released on failure too, and the existing error reporting should stay as it is.

Inside the background task in MediaUtils, the retriever is declared inside the try block. It is released only at the end of the normal path. If setDataSource or any frame fetch throws, control jumps to the catch (Throwable) block. That block hands the exception to the current thread's uncaught-exception handler, and by then the retriever is out of scope and never released. I'll hoist the declaration above the try, starting as null, and release it in the catch before the existing handler logic. I'd rather not use a finally block. The success path already calls release, and a finally would run release twice there. Moving it into finally would also reorder things against the success-path code, which I'd rather not touch.

Two edge cases matter. The constructor itself can throw, which leaves the reference null, so the release needs a null check. The release call can throw too. I'll swallow anything it throws so the original exception still reaches the uncaught handler unchanged. A test should force setDataSource to fail on a bad path. It should check that release is called and that the original throwable, not a release error, reaches the default handler.